The install-request code in FontInstallViewModel is cluttered with single-use locals for its success and failure listeners on the split-install task. It should read as a plain chained registration, so the flow is easier to follow and maintain, with behaviour unchanged.

Today the method builds a SplitInstallRequest that asks for the "assets", "frameassets", "pattern" and "font" modules and starts the install. It then creates an anonymous OnSuccessListener stored in successListener, which sets sessionId from the result. It registers successListener on the task, and only after that copies InstallFailureListener.INSTANCE into failureListener and registers it. Neither local is used again, so they add lines and noise and nothing else.

I want to pass the anonymous OnSuccessListener straight to task.addOnSuccessListener and hand InstallFailureListener.INSTANCE directly to addOnFailureListener. The task is still held in its own variable because both listeners attach to it. Registration order stays the same, success first and then failure, and the callbacks do the same work, so runtime behaviour should not change. Converting to a lambda is a further option, but it depends on the project's Java level, which I haven't checked, so I keep the anonymous class. A test, if one is written, should confirm that a successful install still sets sessionId to the returned value.